FavoriteProductsViewModel and many other screen view models extend a base class imported only as the one-letter `androidx.lifecycle.y`, which tells a reader nothing. They should visibly extend the standard `androidx.lifecycle.ViewModel`, so their role and lifecycle behaviour are clear at a glance.

Right now FavoriteProductsViewModel imports `androidx.lifecycle.y` and declares `extends y`. The class plainly acts as a view model: it holds writable `q_2` fields whose public twins are exposed as LiveData, such as `_addToFavoriteGroupEvent`, `_dataLoading` and `_isFavoriteButtonVisible`. The name `y` is unclear, though, and anyone reading this class has to guess what it inherits. The same pattern shows up in DeliveryTimeViewModel, OrderListViewModel, ProductDetailViewModel, a second FavoriteProductsViewModel and others, so I'm fixing them all together rather than one file at a time.

I'm changing only the import and the superclass name to `androidx.lifecycle.ViewModel`. I'm leaving `q_2` alone, since renaming it is separate work. FingerPositionViewModel uses the fully qualified name, so there I'll edit the qualified `extends` clause rather than an import. I still need to check every other subclass of `y` and any `onCleared` overrides, to be sure `ViewModel` really is the same base. A compile, plus creating these view models through the usual provider, should confirm nothing changed in behaviour.